The Amount class holds a cent value and a currency symbol and turns them into display text. Today its members carry meaningless names (auX, aUx, Aux) that differ only in letter case. Every screen that shows money (transaction editing, budget limits, category summaries, transaction lists) has to use them, so these call sites are hard to read and easy to get wrong. The class and its users should read plainly, with behaviour unchanged.

Amount has a mutable long of cents named auX and a final String symbol named aUx. The constructor reads the symbol and the symbol-before and uses-decimals flags from settings. Aux(withSymbol, grouping) builds a DecimalFormat, with or without decimals, and applies the grouping flag. It formats BigDecimal.valueOf(cents, 2). When the symbol is requested, it formats the absolute value, puts a minus in front for negatives, and places the symbol before the number or after it with a space. The names auX, aUx and Aux differ only by case, which makes callers such as LimitViewHolder and TransactionFragment confusing. LimitViewHolder reuses one formatter by reassigning the field between calls. I am renaming them to cents, currencySymbol and format. I am not restructuring anything, for example making cents final or adding a static helper. Callers rely on mutating a shared instance, so a real redesign would be a separate and riskier change.

Since these are public members, every reader and writer has to be updated together. That covers TransactionFragment, TransactionActivity, the Da and qo adapters, LimitViewHolder, and the two tests that read amount.cents or call format. Other users probably exist and need a search before the build will pass. One comment still says auX; I should check it. No formatting logic changes, so the existing tests act as the pin. The 12+3 numpad test should still yield 1500 cents, and the over-budget string in BudgetFragmentTest should still match what the view shows.